Opening a handover photo from the owner's review should show the photo detail screen. Today nothing in the DI setup can create that screen's view model, so tapping a reviewed photo fails to resolve it. The photo detail needs to be registered alongside the other handover screens. It should be built from the arguments passed when the photo is opened.

The handover module's block registers fourteen factory definitions. Each is a FactoryInstanceFactory wrapping a BeanDefinition in the root scope, indexed with indexPrimaryType and wrapped in a KoinDefinition. None of them covers the photo detail, and the comment I'm adding says no module of the first commit defines it. So resolving the detail's holder when a reviewed photo opens has nothing to bind to. I'll add a fifteenth factory of the same shape, keyed on SessionHolder. The closing comment must change from "fourteen" to "fifteen" registrations.

It has to be a factory, not a single. Each opened photo carries its own PhotoDetailArgs, so every resolution should get a fresh holder. I'll read the args from the ParametersHolder with elementAt(0, PhotoDetailArgs) and build a SessionHolder around a ModelHolder. I'll put that in a small private static helper, providePhotoDetail, to keep the lambda short. One thing to check: other definitions in the module may also use SessionHolder as their primary type. If so, an unqualified resolution could hit the wrong definition, and I should look at how the detail activity asks for it. A flow test should open a reviewed photo from the handover review and assert that the photo detail starts with that photo's args.